The application-wide boolean `flagE` on `CoachApplication`, with its accessors, has an opaque name. Readers of the train reservation screens can't tell what it signals without tracing its uses. It should be renamed to say that reservations were just added, with no change in behavior.

Right now `CoachApplication` holds a public `flagE` field with `setFlagE` and `isFlagE`. `TrainReserveStudentsListActivity` sets it to true just before finishing when the server reply starts with "OK". `TrainReserveFragment.onResume` then reads it, reloads `reserveDate` through `downloadData` if it is true, and clears it so the reload happens once. Comments at both call sites explain this, but the name itself says nothing. It also sits beside similarly opaque fields like `flagD`. I'm renaming the field and both accessors to `reservationsAdded`, `setReservationsAdded` and `isReservationsAdded`. That way the meaning lives in the code, not in comments.

This is a pure rename: the default stays false, and the set/read/clear sequence is unchanged. Both callers must be updated together, because the old accessors go away. The field is public, so I still need to search the project for any direct references to `flagE`. A test should pin down that finishing with an "OK" reply makes the fragment reload exactly once on the next resume and not on later resumes.